In our custom text view, once an ellipsize mode is set, the stored text gets permanently replaced with its truncated form the first time it is laid out. If the view later gets more width, or is measured again, it keeps showing the shortened string and can never show the full text again. The view should keep the full text and ellipsize only what it draws, based on the current width.

Right now the position computation that runs from onDraw (computeTextPosition, after setting paint size and color and reading fontMetrics) writes the result of TextUtils.ellipsize straight back into the `text` field. The truncation is destructive. Each later pass ellipsizes an already-ellipsized string, so a view that first lays out narrow and then widens stays cut off. A narrower pass can also cut the already-truncated text down further. `text` is also what the view treats as its content, and it should not be overwritten as a side effect of drawing.

My fix is a separate `drawText` field. Each time the position is computed, I reset it from `text`, and when `ellipsize` is non-null I replace it with the ellipsized version at `contentWidth - textOffsetLeft`. Both measureText and canvas.drawText have to use `drawText`. Otherwise the x position for horizontal alignment would be computed from the full width while the short string is drawn. I could ellipsize locally inside onDraw instead, but the width is needed in the position computation, so a field shared by the two places is simplest. A test should check that after a narrow pass and then a wider one, the view draws the full text and the stored text is unchanged.